When scrolling the order list loads the next page and the network drops, the load-more attempt just dies. The footer stays stuck, and a later retry skips the page that never arrived, so those orders go missing from the list. A failed page load should leave the list able to retry, and the retry should fetch that same page so no orders are lost.

In OrderListFragment, onError calls super.onError and closes the loading dialog, and nothing else. When the failure comes from a load-more, the page counter has probably already been moved forward before the request went out. The load-more module is also never told that the load failed. So its footer stays in the loading state, and the next attempt asks for the page after the one that failed. My fix goes in onError. When adapter.getLoadMoreModule().isLoading() is true, I roll page back by one and call loadMoreFail(), which puts the footer back into a state where the user can retry. I gate this on isLoading() so that an error from a first load or a refresh, where no page was taken, does not decrement the counter. I should still check where page gets incremented, to confirm that one decrement exactly undoes it.

The test creates 11 orders for a buyer and waits for the first page of 10. It then points study.api at an unreachable address and triggers loadMoreToLoading. It waits for the "网络不稳定!" toast, then restores the backend in a finally block. A second loadMoreToLoading must bring the count to exactly 11. That pins down that the same page is fetched again, with nothing skipped.